The team member list screen under "/mine/MyTeamListFragment" is hard to read and maintain. It calls utility and adapter methods through short, unclear names, and it reaches its presenter through repeated casts to TeamPresenter. The screen should use the readable names of the clipboard, conversion, span and adapter helpers, and it should have a typed presenter. The route's "myProfitType" argument must still choose which team is shown. Behaviour must not change: team count, paged list, empty state, copy-mobile-on-tap and WeChat invite sharing should all work as they do today.

Today MyTeamListFragment extends BaseMvpFragment with only the binding type. Every presenter call is a cast, `(presenter as TeamPresenter)`, in initData, in the paging callback and in onClick. The helper calls are hard to follow. Clipboard copy goes through `q_2.c`, bitmap-to-bytes through `v_2.a`, and the spans through `SpanUtils.c0(...).a().E().t().p()`. The adapter uses `f1` for its empty view and `a` for its child-click listener, and `F()` starts the refresh. It is unclear what these names mean without opening each one, and the casts hide mistakes until runtime.

I want the fragment to rest on the Hilt-generated base, `Hilt_MyTeamListFragment`. It is parameterised by the binding, the view contract and the presenter, so `mPresenter` is already a TeamPresenter and the casts go away. I prefer this to keeping BaseMvpFragment with a typed getter. The generic base carries the presenter type in one place, and `@AndroidEntryPoint` probably expects the fragment to extend the generated class anyway. With that base, the paging helpers are base-class functions, not extensions on the refresh layout. So they become `bindRefreshAndLoadMore(mBinding.smartRefreshLayout) { ... }` and `finishPaging(mBinding.smartRefreshLayout, adapter, bean)`. I still need to check that these signatures match what the base declares.

The readable names map one to one. `ClipboardUtils.copyText` copies the mobile, `ConvertUtils.bitmap2Bytes` builds the share thumbnail, and `setEmptyView` and `setOnItemChildClickListener` go on the adapter. `autoRefresh()` goes on the layout. In the three span blocks I use `with`, `append`, `setFontSize(…, true)`, `setBold` and `create`. The count part stays at 23 and "人" stays at 13. The empty-item binding's image field is read as `emptyImage`. I should confirm that name against item_default_empty, because a mismatch there fails at compile time.

The subtle part is initData. It is an override now, so the old base probably called it on its own schedule. The new base may not, so I make it private and call it myself as the last step of the view setup, after `bindRefreshAndLoadMore` and `setClickListeners`. That order matters. `autoRefresh()` should reach the paging callback, which calls `loadTeamList(it, myTeamType)`. If the refresh started before the binding was attached, the list would never load. Calling it once at the end keeps the one-time `loadTeamNumber()` request, and the list loads only through the paging binding.

The route argument needs its own look. myTeamType is filled through ARouter's `@Autowired`, so an injector class for this fragment has to exist. It should read "myProfitType" from the arguments and copy it into myTeamType. If the bundle lacks the key, the current default stays. If there are no arguments at all, it returns without touching the field. The when-branch in showTeamNumber then picks among the totals: 1 is my team, 2 is the direct team, and anything else is the indirect team.

Tests should cover these points. A tap on a row copies `data[position].mobile` for that row and shows "已复制到剪切板". The team count renders with the right field for types 1, 2 and other values. The list request fires once on open and passes myTeamType. `showTeamList` finishes paging on the layout both when a page comes back and when the bean is null, so a failed load still stops the refresh spinner. The empty view shows "暂无团队成员..." with the empty-list image. The invite button triggers `loadShareInfo` and builds a thumbnail from the bitmap.